In ImagePickerItemClickListener, the first picker entry (position 0) still reaches the hosting activity's views through old field names that no longer line up with the activity. It should drive the same views under the names the rest of the chat-room code now uses, with unchanged behaviour.

Today case 0 of onItemClick shows searchLayout, hides titleLayout, shows buttonLayout and sets resource 2130837617 on iconImage. The sibling listeners for the same activity, MultiRoomSearchClickListener and ChatModeToggleListener2, now use statusText, inputContainer, sendButtonTop and faceButton4 for the equivalent views. So the activity's fields were probably renamed, which leaves this listener referring to names that no longer exist. The search listener maps its first three calls exactly this way, and the mode toggle sets the same 2130837617 drawable on faceButton4. That points to iconImage becoming faceButton4.

I will only rename the four references. The visibility values, the order of the calls, the raw resource id and the case 1 branch stay as they are, so nothing about the behaviour moves. I still need to check the activity's declarations to confirm each old name maps to the view I assume. A test should tap item 0 and confirm that statusText and sendButtonTop become VISIBLE, inputContainer becomes GONE, and faceButton4 shows 2130837617.